The analytics class always talks to a fixed panel address and a fixed IP-lookup service. Anyone running their own panel, testing against a local server, or sitting behind a network that blocks those endpoints cannot redirect them without rebuilding the plugin. Both endpoints should be configurable at JVM startup, with the current defaults kept.

Today `PluginAnalytics` hard-codes two endpoints. One is the static `host` string that the panel calls go to. The other is the checkip URL the constructor opens to read the server's public IP into `ip`. Any change means editing source and recompiling. I want both to come from JVM system properties, `pluginanalytics.host` and `pluginanalytics.checkip`, and to fall back to the existing literals when those are unset, so current behaviour stays the same. I prefer system properties to a config file because `host` is static and gets initialised at class load, before any plugin config or `file` handling exists. A -D flag also needs no extra plumbing.

Because `host` is static, the property is read only once. Setting it after the class has loaded has no effect, which is fine for startup flags. A malformed checkip value throws inside the existing try, which the catch already covers, though I should check what `ip` ends up as then. I still need to check whether other places build URLs from `host`, and whether they expect no trailing slash. Tests should pin the defaults when nothing is set, and show that a set property redirects the IP lookup, for example to a local stub.